The video list adapter has misleading names: its listener getter is called getOffersClickListner, though it returns the video click listener. Its inflated views are named view1 and view3. Rename these so the code says what it handles and is easier to maintain.

VideoAdpter exposes videoClickListner through a getter named getOffersClickListner. The name was probably carried over from an offers adapter, and it suggests the wrong domain to anyone reading call sites. In onCreateViewHolder, the ITEM and LOADING branches inflate video_single_item and loading_view into locals named view1 and view3. The numbering says nothing, and the gap hints at a missing view2. I'll rename the getter to getVideosClickListner and the locals to videoView and loadingView. Behaviour stays identical: the same layouts, the same holders, the same returned listener.

I'm keeping the existing "Listner" spelling and the class name VideoAdpter. Fixing those would spread across far more files than this cleanup needs. The getter is public, so every caller of getOffersClickListner, most likely in fragments or activities, has to switch to the new name or the build breaks. There is no logic to test. Compiling and opening the video list to confirm items and the loading footer still appear is enough.